Callers of isExistInDevice, and anything else that reads the installed-package list, can see that list while the background scan is still adding to it. They may get a partly filled list, or touch it while another thread is changing it. Calling initialize again also piles duplicate package names onto the same list, because each new scan appends without clearing. Readers should only ever see a finished list, either the previous complete one or the new one. Until the first scan finishes, the list should be empty rather than half built. Repeated scans should not add duplicates.

Right now getInstalledPackageNames starts a new thread. That thread creates INSTALLED_PACKAGENAME if it is null and then adds each kept package name straight into that shared static list. It keeps updated system apps and all non-system apps, and skips untouched preinstalled system apps. Because the list is published before it is filled, any reader on another thread, probably including isExistInDevice, can see a partial list or iterate it while it is being modified. An ArrayList gives no protection against that. A second call to initialize starts another thread that appends to the same list again, so names are duplicated, and two scans can even run into the list at the same time.

I don't want to clear the shared list at the start of each scan or add synchronization around every reader. Either way readers still have to deal with a list that is mid-build. Instead the scan fills a local ArrayList and assigns it to INSTALLED_PACKAGENAME once the loop is done. I make the field volatile so the finished list is visible to other threads without extra locking. A reader then sees null, the previous scan's full list, or the new full list. Each scan builds from nothing, so duplicates go away. If two scans overlap, whichever finishes last wins, and both lists are complete, so that is acceptable. The WhatsApp check after the loop stays where it is. The class header and the field comment need rewording so they say the list is published whole instead of filled in place.

A test should call initialize twice and check that the published list holds no duplicate names. It should also check that isExistInDevice returns false before the first scan is published and true for an installed non-system package afterwards. A concurrency test could read the field repeatedly during a scan and confirm it is never a partial list.